Suspend-lambda classes such as LoadBitmapBlock cast the receiver passed to invoke to a project-specific scope type (TaskScope, and LaunchScope in one class). The receiver is wanted as the standard kotlinx.coroutines CoroutineScope instead, so these blocks line up with ordinary coroutine builders and the scope they actually receive.

Right now LoadBitmapBlock.invoke casts p1 to TaskScope?, casts p2 to Continuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE on the new instance. Whatever creates and invokes these blocks is probably passing in a kotlinx CoroutineScope, so keeping the receiver typed as our own scope type means either a wrapper or a cast that fails. I change the cast to CoroutineScope? and import kotlinx.coroutines.CoroutineScope. I keep it nullable, as it is now, so a null receiver still gets through create as before. The create-then-invokeSuspend flow stays exactly the same.

The same swap has to happen in every sibling lambda: ViewportWipeLambda, ExportSheetLambda, ImageCuttingTask, GradientMaskContinuation, IndexedValueTask, ActionLambda, CachedAssetLoader, ImageExportLambda (which uses LaunchScope), and SuspendLambdaBranch, where the receiver casts in branches 0 and 8 also change. I still need to check whether TaskScope has any users left. A test should invoke the block with a real CoroutineScope and check that it runs without a ClassCastException.